After reset() on TouchTileImageView, the view can end up with the wrong transform. If a dismiss animation is still running when reset() is called, the view lands at the dismiss target instead of the clean base state. A reset should always leave the view in its base state, whatever animation was running.

Right now reset() calls super.reset() first. Only after that does it cancel the fling, stop the scroller, cancel or clear zoomAnimator and end dismissAnimator. The comment says end() jumps the animator to its final value, so the matrix and alpha reach their targets before the animator is dropped. That jump happens after the base class has already reset the view, so the dismiss animator's final matrix overwrites it. The other TouchTileImageView, which extends BaseTileImageView, has the same problem with fitAnimator and settleAnimator, and it gets the same reordering.

I could cancel() the dismiss animator instead of ending it. But end() is used on purpose so the matrix and alpha land at their targets, and cancel() would change that. So I keep end() and move super.reset() to the very end of reset(), and I update the comment to say the base matrix wins. A test should start a dismiss animation, call reset(), and then check that the matrix is the base one and the end listeners have fired. I still need to check whether super.reset() also resets alpha, or whether alpha stays at the dismiss target.